The Me tab's signed-in header has no check on the user's code or on the points earned, both in total and today. A regression in either would pass unnoticed. The test should confirm the header shows these values as the server reports them.

The signed-in test in MeAndSettingsTest sets the user open id to "3001" and opens MeFragment. It waits for the nickname "Reader" and the task icon, then checks the logged-out block, the notice and the menu count. It never reads tvGgc, tvTotalGold or tvTodayGold. I want the test to seed the fake server with earnings on two days: 30 on 2026-01-01 and 10 on today's date, taken from LocalDate.now(). Then it should expect "3001", "40" and "10". Using the real current date means the today figure only counts entries dated today, and the total sums every day.

I think the server state's user record probably holds an earned map that the fake endpoint turns into totals. I still need to confirm that totals are computed from that map and not from a fixed figure. I check the three texts together as a list so that one failure shows all three values. The values are read after the existing wait, so the bound user info should already be in place.